The photo viewer's zoom state is passed around under a project-local FloatState type. The viewer therefore has to wrap Compose's own MutableFloatState in a ViewerZoom adapter that declares both interfaces before it can hand the zoom over. The image input handlers and the graphics layer should accept the standard Compose mutable float state directly, so the viewer can pass its zoom without that adapter.

Today ImagePointerInput, ImageTransformInput and LayerBlock each hold their scale as the local FloatState type. BoxWithConstraintsContent takes and casts its zoom argument the same way. That is why ViewerZoom has to implement FloatState on top of delegating to MutableFloatState. FloatStateImpl also implements FloatState rather than the Compose interface. The mismatch is only in the declared types. The handlers use the scale to clamp the pan and to scale the graphics layer, and pinch and double tap probably change it, so a mutable float state is the honest type for it.

I am changing the scale parameters in these three classes to androidx.compose.runtime.MutableFloatState and importing it. I am not adding another adapter. The change has to be made together in several places: BoxWithConstraintsContent's constructor and its case 1 cast, FloatStateImpl's supertypes, and ViewerZoom, which then just delegates to MutableFloatState. Any other place that constructs these classes with a plain FloatState still needs a look. The bodies of the classes should not change. A test should pin down two things in the opened viewer. A pinch and a double tap should still change the scale the layer draws with. The clamped pan should still follow that scale.